In the rule-sync loop of bfgUAReportingRuleEngine, the flag that marks a database rule with no matching asset rule is called "found". It is true exactly when nothing was found, so readers misread which rules get disabled. The flag should be renamed to say what it means. Behaviour must not change.

For each rule in dbRules, the loop starts a boolean at true and scans jsonRules. If any asset rule has the same getRuleId(), it sets the flag to false and breaks. Afterwards, if the flag is still true, the rule is disabled with setEnabled(false) and written back through mDatabase.updateRule. The logic is right, but the name "found" says the opposite of what the value means. The comment above it has to explain this, and the name invites a wrong "fix" that would invert the condition.

I could flip the polarity instead: start with found = false, set it true on a match, and test !found. That touches the logic, though. Renaming the flag to "obsolete" keeps every comparison and branch exactly as it is and makes the check read correctly. The comment's wording changes to match. The flag is local, so nothing outside this method needs to change. Existing tests should still show that only database rules whose id is absent from the asset rules get disabled and updated.